On the live video translation screen, after rotating the device or leaving the screen, the old screen keeps grabbing and translating frames in the background. Also, each translated frame piles up another listener, so the text gets set repeatedly. Saved videos record ambiguous 12-hour timestamps without AM/PM. All three should be fixed.

The runnable in TranslateVideo reads a frame through viewmodel.getEachFrame, handles the saved-video preference, and reschedules itself on handler. Nothing stops it when the activity is destroyed. A recreated activity therefore starts a second loop while the old instance keeps running against dead views. I'll override onDestroy to call handler.removeCallbacks(runnable) before super. Every run also calls viewmodel.videotranslation.observe(this@TranslateVideo), so observers stack up, one per tick. Moving the observe call into onCreate is the cleaner fix, but keeping it in place behind a hasObservers() check is a smaller change. One thing needs a look: the viewmodel is reached as TranslateVideo.viewmodel, so it is probably shared across instances. The old activity's observer is removed on destroy because observe is lifecycle-bound, so the new activity should then see no observers and register its own.

The date pattern uses "hh", which gives 12-hour values with no AM/PM marker. "HH" fixes that. The test changes build the activity through an ActivityController. One test checks that a single LiveData update sets the text exactly once. Another recreates the activity and checks that the old one stops showing new frames while the new one keeps translating.